The "点击翻页(page/count)" hint in the item price panel sits in the wrong place whenever the panel is not at the left edge of the screen. It drifts left instead of being centred in the free area to the right of the pager. The hint should stay centred there wherever the panel is placed.

The hint's x position is meant to be areaLeft plus half the free width, where areaLeft is the pager's right edge (pager.x + pager.getWidth()). The free width is taken as this.width minus the pager's right edge minus the measured text width. That mixes coordinate spaces. pager.x appears to be absolute, since areaLeft is added back as an absolute offset, while this.width is only a size. The panel's right edge is this.x + this.width, not this.width. So the computed gap shrinks by this.x, and the text lands left of centre by about this.x/2. It is only correct when the panel sits at x = 0.

The smallest fix is to add this.x inside the parenthesised span so the expression measures from the pager's right edge to the panel's right edge. The >> 1 halving and the areaLeft offset stay as they are. The y calculation does not involve width, so it needs no change. A test should place the panel at a non-zero x and check that the text's left and right margins within that area are equal, within one pixel of rounding.